The view binding classes, MomentItemBinding among them, declare their binding contract through an interface named g2.a0a and find child views through g2.a0b.a0a. Neither name says what it does, and neither is the standard AndroidX view binding API. So code that expects a ViewBinding cannot take these bindings, and each lookup is hard to read. These classes should implement the real AndroidX view binding interface and use its standard child lookup. Binding behaviour must not change: the same views, the same order, the same failure handling.

Right now MomentItemBinding implements g2.a0a and resolves its five children with g2.a0b.a0a(rootView, id). It casts each result to ImageView or TextView and breaks out of the missingId block on the first null. The same pattern appears in DetailPanelBinding, RecyclerPanelBinding, UserInfoBinding and probably in other binding classes as well. The names are unclear, so it is hard to see that the helper is just a child-by-id lookup and that the interface is the view binding contract. Callers that use androidx.viewbinding.ViewBinding cannot accept these objects.

I want to move every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping or renaming the g2 types. Using the library directly makes these classes match the generated bindings, and the g2 imports can then go. The g2 lookup probably returns null for a missing id, just as findChildViewById does, because every call site already null-checks it. Before I change anything I should confirm this. I also need to confirm that the class implements whatever method the g2 interface required, most likely getRoot, with a return type that fits ViewBinding.

Some behaviour must stay exactly as it is. Ids are checked in the same order, and the first missing one is the one reported. A view of the wrong type still throws ClassCastException from the cast, not the missing-view message. In MomentItemBinding the root is still cast to ConstraintLayout only at the end. I also need to make sure the viewbinding dependency is on the classpath, and search for any other users of g2.a0a. Tests should bind a full layout and get non-null fields. They should also check that a missing id produces the missing-view error for that id, and that a wrongly typed view throws ClassCastException.